The threads view model, and several sibling view models, refer to the lifecycle library through unclear single-letter names: a holder type `p` and a setter `m`. The Javadoc links point at these names too. This makes the code hard to read, and it probably won't resolve against the real androidx lifecycle API. The view models should use the library's real `MutableLiveData` type and its setter, with no change in behaviour, so that callers and docs match the standard API.

Right now `EduWallThreadsViewModel` imports `androidx.lifecycle.p` and keeps a `p<List<Attempt>> threads` field. `getThreads()` creates that field on the first call only, starts `loadThreads()`, and returns the same object on every later call. The load task's `onPostExecute` hands the list over with `threads.m(list)`. The class comment and the method comment both link to `p#m(Object)`. None of these names say what they are. I read `p` as the mutable live-data holder and `m` as its value setter, so I rename them to `MutableLiveData` and `setValue`. I use `setValue` rather than `postValue` because `onPostExecute` is the point where the finished task hands its result back, and the code already sets the value directly there. I also fix the Javadoc `{@link}` targets so they resolve.

I could narrow `getThreads()` to return `LiveData`, the way `CalendarTasksViewModel.getTasks()` does, but that would change the public surface. I keep the return type mutable so callers don't move in this pass. The lazy-init and single-instance behaviour must stay exactly as it is. `CalendarTasksViewModel`, `TestViewModel` and `CourseDetailsViewModel` need the same rename. The callers of `getThreads()` still need a look, in case they use `p` members directly. A test should pin down three things. Repeated `getThreads()` calls return the identical instance. The load starts only once. Observers receive the list once the task completes.